In the Plotter's Export dialog, the "..." button beside the file name does nothing when clicked. Users have to type the full export path by hand. Clicking "..." should open a save dialog, and the file the user picks should fill the file name field, so exports can go to a chosen location without typing the path.

The `WinExport` dialog has a `jButPath` button labelled "...", a `fnameEdit` text field, and `getFilePath` to read the result. The other buttons have listeners, but `jButPath` seems to have none, so clicking it does nothing. The fix is a listener that opens a `JFileChooser` with `showSaveDialog`, owned by the `WinExport` instance. Only on `APPROVE_OPTION` does it write the selected file's path into `fnameEdit`. If the user cancels, the field keeps what it had. I use a save dialog, not an open dialog, because the export target may not exist yet.

The test file is the one that needs the new behaviour pinned down. `showSaveDialog` is modal, so the test can't just click and then inspect. I'll start a Swing `Timer` that scans `Window.getWindows()` for a `JFileChooser`. When it finds one, it stops the timer, sets an absolute file, and approves the selection. The click runs on the EDT through `invokeAndWait`. The test then checks that `getFilePath` equals the chosen path. I'll also stop the timer after the click in case the chooser never appears.